The one-capture forwarder and its sibling callback classes implement our own function and state interfaces instead of Kotlin's standard function types and Compose's runtime state. Kotlin and Compose code that hands over or expects those standard types cannot work with them. They should use the standard types so they interoperate.

Today ForwardingFunctionM7 implements OneArgFunction and dispatches on kind. Its default branch reads a ComposeStateValue, takes its current value, casts that value to OneArgFunction, calls it with the Float input and returns the result as a float. Compose state holds a Kotlin Function1 and exposes it through androidx State, so that cast cannot match what a real caller supplies. The fix is to switch the implemented interface, the state type and the inner cast to Function1 and State. I am not adding adapters, because the sibling callbacks make the same move: Function0, MutableState and kotlin.Unit replace NoArgFunction, ActionContext and UnitValue. Wrapping each one would only keep two parallel abstractions around.

The kind dispatch and the per-call read of the state stay as they are, so later updates to the stored function still take effect. The default branch still casts firstCapture to state.ActionContext before assigning it to State, and the layer-scope branch still returns lang.UnitValue.INSTANCE. Both need a look. A test should invoke the default kind with a State holding a Function1 that returns a Number and check the float result. It should then replace the held function and confirm that the next call uses the new one.